The subscription code in the settings screens and a few other screens is cluttered with explicit casts to Action1<Integer> or Action1<Void> on every lambda passed to subscribe. These casts add noise, force an extra import of rx.functions.Action1 in each file, and hard-code the callback type at every call site. I want these subscriptions written as plain lambdas with inferred parameter types. Behaviour must not change: seek-bar labels still update on every progress change, and tapping a parent row still toggles its switch. The result should be easier to read and less tied to one specific RxJava callback type.

Right now HandsFreeSettingsActivity subscribes to RxSeekBar.changes for four seek bars (token RSSI, token hysteresis, phone RSSI, phone hysteresis). Each lambda is cast to Action1<Integer> and sets a label with String.format, giving "%ddB" for the RSSI bars and "%d%%" for the hysteresis bars. It also subscribes to RxView.clicks on the parent of six switches, with each lambda cast to Action1<Void> and calling toggle(). The casts exist only to name the functional interface for subscribe. They are the only reason rx.functions.Action1 is imported.

The casts are probably left over from a point where overload resolution on subscribe was ambiguous for a bare lambda. With a single-argument lambda, javac should choose the one-callback overload and infer the parameter from the Observable's element type, Integer for seek-bar changes and Void for clicks. So I plan to drop every cast and the import. I'll keep the lambda bodies and the (View) cast on getParent() exactly as they are, because that cast is still needed for RxView.clicks. Another approach the code suggests would be to switch to method references or a shared helper that binds a row to its switch. That changes more than the task asks for, so I'll keep the edit mechanical. The risk is a compile-time ambiguity if the subscribe overloads change, and the build will catch that right away.

This has to happen the same way in every file that uses the pattern. DataSettingsActivity, the Nav08 coordinate and main settings screens, EngineSettingsActivity, DeviceControlFragment, DevicesActivity and MainActivity all get the same treatment. In MainActivity, loadTask.checkFirmware takes an Action1<FirmwareResult> lambda with an empty body, so I need to check that the parameter type of checkFirmware still lets that lambda be inferred without the cast. I also need to grep for any remaining Action1 references before I drop each import, so no file is left with an unused or missing import.

Runtime behaviour should not change, so the tests should pin down the existing outputs. Setting progress 75 on an RSSI bar should show "75dB". Setting 30 on a hysteresis bar should show "30%", with exactly one percent sign. Clicking a switch's parent view should flip its checked state once per click. A clean compile of all the affected files is the main check, along with confirming that no file imports Action1 without using it.